The back-office name lookup in NetworkAction decides between "Fabrikam Suite" and "Contoso Office" by comparing the id to a bare literal 2. It should use the shared club model's definition of the management-system id, so the mapping stays right if that id's meaning or value changes.

Right now getBackOfficeName returns "Fabrikam Suite" when the id is exactly 2 and "Contoso Office" for any other id, as its comment says. The literal 2 has no stated meaning here. The shared Club model already holds a named constant for the club management system, CLUB_MGMT_SYSTEM_ENCORE. If that is the id the literal stands for, the check should use it, so the two places cannot drift apart. I still need to confirm its value is 2, or the mapping changes.

I'd rather reference the constant than keep 2 with a comment, because a comment does not follow a later change to the model. Behaviour stays the same: one id maps to the first name and everything else to the second. The only other change is importing Club. A test should check that the constant's id yields "Fabrikam Suite" and that another id, such as 1 or 0, yields "Contoso Office".